The new-game order tab still extends the app-level BaseAppListFragment, while its sibling new-game screens and the game genre list are moving to the SDK's shared list base classes. It should use the same SDK list fragment base, so the list behaviour lives in one place and does not diverge.

HomeNewGameOrderTabFragment extends BaseAppListFragment<OrderTabPresenter, AppInfo> from the app's common.base package and implements TextVideoScrollHelper.VideoScrollCallback and OrderTabPresenter.Callback. The start-test and recently-launched fragments, and GameGenreListActivity, are all being moved onto com.brivivia.sdk.common.base.list.BaseListFragment / BaseListActivity. If this tab alone stays behind, the app keeps two list base hierarchies in use. So I switch the import and the superclass to BaseListFragment with the same type arguments and leave the interfaces and fields such as gameAdapter alone.

The risk is in the overrides. Whatever this class overrides from BaseAppListFragment, such as adapter creation, load callbacks or view setup, has to exist with the same signatures on BaseListFragment. Otherwise it no longer compiles or silently stops being called. I still need to check that against the SDK class. I should also check whether BaseAppListFragment has other users left or can be deleted. A test should pin down that the tab still loads its first page, pages further and starts or stops video on scroll as before.